The base map screen crashes or misbehaves in several everyday situations. Confirming the add or edit dialog with an empty field, or with only a minus sign or a decimal point, closes the app. So does saving, exporting or sending when a cell holds only a point. A second "get" in the same session does not fill the grid from the top. If the Bluetooth connect fails, send and get still act as if a link exists. Replies from the device can be misread, and closing the link while data is arriving can crash the reader. These inputs should be refused or ignored, not crash the screen.

Three places turn user text into a number with Float.parseFloat: the add dialog (after stripping '-'), the edit dialog (without stripping) and getListNilai, which checks every non-empty cell. None of them catches NumberFormatException. An empty string, a lone "-" in the edit dialog, or a lone "." in any of them throws on the UI thread. getListNilai already skips empty cells, but "." still gets through to the parse.

I don't want to add a separate "is this a number" flag. Instead I start val at -1 and only overwrite it when the parse succeeds. Then value is -100, and the existing range checks (value between 0 and 2000 in the dialogs, value < 0 setting status = 1 in getListNilai) refuse the input without any new branch. A pre-check for the empty string looks tempting, but it misses "." and "-". Catching the exception covers every unparsable form at once. I'll update the getListNilai doc comment to say that a non-number also sets status to 1.

In the get handler, tps_terima goes back to 0 before terima(posisi_memory), but alamat does not. alamat is probably the cell index that incoming values are written to, and it probably keeps advancing during a transfer. A second get therefore starts writing where the last one stopped. I'll set alamat = 1 next to the tps_terima reset, so each get fills from the first cell.

The reader loop has two problems with shared fields. First, data is a field that the reader thread overwrites for every line. The Runnable posted to _Handler reads data later on the UI thread. By the time it runs, the field may already hold the next line, so a "1A00" can be missed or acted on twice, which breaks the kirim sequence through hitung_tps. Capturing the line in a final local for each runnable fixes that. Second, resetConnection can null socket while the loop runs, and socket.getInputStream() would then throw a NullPointerException. I'll copy socket into a final local before the loop. A closed socket should then fail with an IOException, which the comment says sets stopWorker and ends the loop; I still need to confirm that in the catch. nyambung is written on the UI thread and read in the loop condition, so it becomes volatile to make sure the reader thread sees the change to 0.

In connect, an IOException is currently swallowed and nyambung stays 1, so send and get proceed against a socket that never connected. Setting nyambung = 0 in the catch makes the existing nyambung == 1 guards skip the work. The send path should use the same guard as get; I need to check that. The comment in connect changes to match.

The sibling activities get the matching fixes: ignition_timing the parse (scaled to its own ×10 multiplier), alamat, data and socket ones, fuel_mapping the alamat, data, socket and connect ones, and emap_range and emap the socket and connect ones.

Tests should check that an empty field, "-" and "." in both dialogs are refused without a crash. getListNilai with a "." cell should set status to 1. Two gets in a row should both fill from the first cell. After a failed connect, send and get should do nothing. Calling resetConnection while the reader is looping should end the loop without a NullPointerException. A burst of lines should be handled one runnable per line, each with its own text.